The helper that returns the session token part of a cached URL is called `getHtmlText`. The name says nothing about what it returns, so cache code that strips session tokens reads wrongly. It needs a name that says what it returns, with behaviour unchanged.

Inside the AppUtils companion, `getHtmlText(url)` returns `str(null, "AUTHKEY", "") ?: ""`. Its doc comment calls it the per-session part of a cached URL, stripped before caching. Its caller, `ApiCacheUtils.stripDynamicPart`, uses it that way: if the value is non-empty and the url contains it, it replaces it with an empty string. So the code is fine and the name is the problem. Anyone reading `stripDynamicPart` would expect HTML, not a session token. I'll rename it to `getSessionUrlPart`, keeping `@JvmStatic` so the Java call site still works as a static call.

This is a pure rename. The body stays the same, and so does the `url` parameter, which the body does not read. Whether it should is a separate question for later. `ApiCacheUtils` has to switch to the new name in the same change. Other callers probably exist, from Java or Kotlin, and I still need to search the project for them, since any that are missed will fail to compile. A test on `stripDynamicPart` should confirm two things: a url containing the session value comes back with that value removed, and a url without it comes back unchanged.